Our navigation argument classes wrap each value in a redundant cast when putting it into the Bundle. Parcelable.class.cast(...) and Serializable.class.cast(...) already return the right type, so the extra cast is noise and draws redundant-cast warnings. The code should be cleaned up with behavior unchanged.

In this NavDirections class, the tireLocation argument goes into the Bundle through one of two branches. If TireLocation is assignable to Parcelable, or the value is null, it calls putParcelable. Otherwise, if TireLocation is Serializable, it calls putSerializable. If it is neither, it throws UnsupportedOperationException. Each call casts the result of Class.cast again to the same interface. Class<T>.cast already returns T, so the outer cast adds nothing at compile time and nothing at runtime.

I'll drop only the outer casts and leave the branch logic and null handling exactly as they are. A null value still goes through Parcelable.class.cast, which returns null without throwing, so null is stored as a null Parcelable the same as before. The same cleanup goes into the sibling argument and action classes, and into the binding's String cast on getValue(). No new test is needed, but the existing argument round-trip tests, including the null case, should still pass and should show the Bundle contents are unchanged.